Choosing a career on the qualification screen breaks when the selected top-level industry has no sub-industries. The picker still tries to read a child entry for that parent, so the selection fails and no industry is recorded. Users should be able to pick such a standalone industry. The career field should then show just the parent's name, and the parent's own id should be stored as the industry code. This matters because otherwise those industries cannot be chosen, and the form cannot be completed with them.

The picker callback for R.id.ll_career now always builds the label as parentList.get(options1) + "/" + childList.get(options1).get(options2). It also takes industryCode from industryBeans.get(options1).getIndustryDicSon().get(options2).id. getIndustryList builds parentList, childList and industryBeans in one pass over the data, keyed on parentId == 0 for top-level entries. A parent with no matching children still gets an entry, but its child list is empty. Indexing into that empty list with options2 will probably throw, and the selection is lost.

I plan to branch on childList.get(options1).isEmpty(). In the empty case I show only the parent name and use the parent's own id as industryCode. I'd rather not dig the id out of industryBeans.get(options1): I can't be sure which field of IndustryDicParentBean holds the id, and the comment says the lists share indices anyway. So I'll keep a parallel parentIdList of strings in getIndustryList. It is filled right where parentList.add happens, so the indices match by construction, and it is reset along with the others each time the list is rebuilt. The id goes in as "" + id so it matches the String type of industryCode. When the parent does have children, I leave the current label and code logic untouched, and checkInput() still runs after either branch.

A test should pin down three cases. First, selecting a parent with no children sets the label to the parent name alone and industryCode to that parent's id. Second, selecting a child of a parent that has children keeps the "parent/child" label and the child's id. Third, with mixed data, parentIdList stays aligned with parentList, so the right id comes back for each index.